Google+ login can leave the caller waiting forever. If the connection fails with no way for the user to resolve it, or the profile's birthday cannot be parsed, no result ever comes back, so the app never learns that the login is over. A logout that was asked for earlier and never connected can also turn a later login into a logout. Every Google+ login attempt should end in exactly one success or failure callback.

Right now onConnectionFailed only acts when no resolution intent is already in progress and the result has a resolution. Any other failure falls through silently. That is fine while a resolution is running, but a failure with no resolution means nothing else will happen, and onLoginResult is never called. The profile path has the same problem: a ParseException while building the birth date is printed and then swallowed. I'll report a failed AccessResult in both places. For the parse failure I'll pass e.getMessage(). For the connection failure I'll use an empty failure with success set to false, and only when onLoginResult isn't null, because a logout can probably reach this callback too. The Facebook side gets the same parse-failure reporting, so the two networks behave alike.

I'm deliberately keeping the existing behaviour when mIntentInProgress is true and a resolution exists. In that case the resolution flow is still running, and a failure callback there would end the login too early. The processingLogout flag is separate: a logout that set it but never connected would make the next onConnected act as a logout. Clearing it at the start of login() fixes that. Tests should cover three cases: a connection failure with no resolution gives exactly one failure result, a parse error gives a failure result carrying the message, and login after a stalled logout still completes as a login.